Our preference helper is called by different names in different places (put/get in some fragments, putValue/getValue elsewhere), and some classes import BaseFragment or ThemeManager from stale packages. Callers should use one consistent preference API and the current package locations, so the codebase builds and reads uniformly.

In ProfileFragment, resetSsoLogin writes the "tag_sso_login" flag through SharedPrefsUtils.put, and the fragment imports BaseFragment from the core.mvp package. Other callers do the same job with SharedPrefsUtils.get, putValue or getValue, so the same helper has several entry points. I'm consolidating on putPreference and getPreference. BaseFragment now lives in core.base, and SplashActivity still imports ThemeManager from framework.theme instead of core.theme. The fix here is a rename rather than a behaviour change. The key and the Boolean.FALSE value stay exactly as they are.

The risk is a missed caller. ProfileDetailFragment reads the same SSO flag to hide the change-password item, and LoginFragment sets it to true. Those call sites, plus MepClientInternal and SplashActivity, all have to move together. I still need to search the project for any remaining put, get, putValue or getValue call. A test should check that resetSsoLogin leaves the flag reading false through getPreference with its default.